The sheet tab menu is moving to an operation bar whose buttons are identified by position rather than by named delete, rename and insert accessors, and those named accessors are going away. The tab tap handling still relies on them, so it no longer builds. The menu must keep working as before: delete, rename and insert each trigger the right sheet action, insert now sits in the fourth slot, and delete still hides under structure protection or when only one unlocked sheet is left.

Right now TabButtonListener, once button.initMenu() returns true, attaches DeleteSheetClickListener, RenameSheetClickListener and InsertSheetClickListener through getDeleteItem, getRenameItem and getInsertItem. Copy and colour are wired through getCopyItem and getColorItem. TabButton is dropping the first three getters, which returned operationBar.firstButton, secondButton and thirdButton. So this code needs to switch to the positional accessors getOperationButton1, 2 and 4. Insert no longer maps to the old third button; it maps to the fourth. I still need to check what the third slot holds now and make sure nothing here wires it by mistake.

I could keep the old named getters as thin aliases, but TabButton is removing them, and an alias to a fixed slot would make it easy to miss that insert has moved. Calling the positional accessors directly puts the slot mapping in one visible place. Copy and colour stay on getCopyItem and getColorItem, and I leave them alone.

The visibility rules stay the same, only with the new accessor. Under structure protection, delete (button 1) and colour are set to GONE. Otherwise, if this tab is the only unlocked sheet, delete is GONE. If not, delete and colour are both made VISIBLE. One edge case to keep in mind: when a protected workbook is unprotected, the else branch has to show delete again on button 1. A test should tap each slot and check that it calls the matching listener, with insert on slot 4 and the right index. It should also check delete and colour visibility in three cases: structure protection, a single unlocked sheet, and several unlocked sheets.